The tests and the `./run` start program open WelcomeActivity directly. In the real app, launching goes through the launcher screen first, where the user agrees to the privacy terms. That first-start step is only checked inside an agreements test in the account tests. It is cut off from the start-up path it belongs to.

The start tests and the start program should begin the app the way the phone's launcher does. They should cover the privacy terms on a first start, both refused and agreed, and a later start that skips them. The account test should keep only the agreement texts.

Today AccountTest's agreementsAndTheFirstStartShowTheTextsFromTheServer does two jobs. It opens AgreementActivity with type 1 and checks that its WebView loads the server's about text. It then opens FirstActivity by hand. There it checks the privacy text, clicks btnOk unticked and expects the toast "请先阅读完所有内容并在底部同意以上协议" with isFirst still "0". It then ticks cbStatus and clicks again, and expects WelcomeActivity to start, isFirst to become "1", MyApp.api to be set and the activity to be finishing.

That second half is really about starting the app. It now moves into StartTest, where Host can launch the manifest's MAIN/LAUNCHER activity rather than a named class. The launch helper there agrees to the terms when isFirst isn't "1". A separate test covers the unticked refusal, and the later-start test expects FirstActivity to finish straight away. So I cut the FirstActivity half from AccountTest and rename the test to agreementsShowTheTextsFromTheServer, keeping only the AgreementActivity part.

The FirstActivity import goes with it. CheckBox, View, SharePreUtils, WelcomeActivity and the asserts may still be used elsewhere in this file; I need to check before dropping any imports, since the compiler won't complain about unused ones but I'd rather not leave dead ones. I'm deliberately not keeping a duplicate here. One place testing the first start avoids two tests fighting over the isFirst preference. What remains should pin down only that the agreement screen shows the server's text.